The Hilt fragment base classes refer to the fragment component manager by an unclear name, `f_2`, and call its methods as `c(...)` and `b()`. This makes the attach check and the lazy component creation hard to read and to verify. Hilt's component manager should be referred to by its real name, `FragmentComponentManager`, with `findActivity` and `generatedComponent`, consistently across every Hilt fragment base class. Behaviour should not change.

In this base fragment, `onAttach` asserts that a retained fragment is not reattached to a different activity. It does this by calling the static `f_2.c(argumentContextWrapper)` and comparing the result against `activity`. The `componentManager` field is typed as `f_2` and built lazily through double-checked locking on `componentLock`. Then `b()` returns the manager's `b()`. The names tell a reader nothing about intent. `BaseFragment` and `HiltFragment` show the same pattern, and `HiltFragment` already imports `FragmentComponentManager` alongside `f_2`. Renaming just this class is not enough; every reference has to move together.

I will retype the volatile field and the constructor call as `FragmentComponentManager`. I will replace `c` with `findActivity` and the inner `b()` with `generatedComponent()`. The method that overrides `b()` stays as it is, because it implements the `x9.b_2` interface, which I am not touching. The locking, the null checks, the precondition message and the re-entrant attach handling stay the same. I still need to check that `FragmentComponentManager` exposes `findActivity` as a static method and `generatedComponent` as an instance method with the same semantics. A test should confirm the component is still created once and returned consistently. It should also confirm that attaching to a different activity still fails the precondition.